The studio's request dispatcher acts on whatever path a request names. OPEN_FILE, SAVE, SAVE_AS, NEW_FILE and DELETE_FILE will read, overwrite, create or delete a file anywhere the server process can reach, not only in the Duna module tree. The studio should only ever touch files inside the module folder, or the applications folder for saved non-class resources. A request naming a file outside those places should be refused with a file-not-found error. Nothing should be read, changed, created or removed on disk.

Right now each branch of the dispatcher passes the request's path straight through. NEW_FILE and DELETE_FILE join getParentPath() and getFileName() with File.separator. SAVE, SAVE_AS and OPEN_FILE use getFileName() as given. Those strings then go into DynamoUtil.createFile, readFile, writeToFile and deleteFile with no check on where they point. The SAVE branch for non-class content also derives a path under the applications folder by string replacement, and that result is never checked either.

I want a single helper that takes a path and a root folder, resolves both canonically, and throws FileNotFoundException when the path falls outside the root. I'd define the root once as "config" plus File.separator plus "dunamodules", and wrap every request path with the helper before its first use. A string prefix check on the raw input would miss ".." segments and absolute paths, which is why I'd compare canonical forms. For the rewritten non-class SAVE path, the root is the applications folder, so I'd check it against Constants.SERVER_APP_FOLDER. The dispatcher's method then has to declare IOException.

The test should write a real file outside the module folder, say under target, and take its canonical path. It should send OPEN_FILE, SAVE with class text, SAVE with page markup, SAVE_AS, and DELETE_FILE aimed at that file, plus NEW_FILE for a sibling. Each must fail with FileNotFoundException. Afterwards the file must still hold its original content, and the sibling must not exist.